The file-watching loop in DateisystemBeobachterMailBasis no longer compiles on newer Java versions. Its unqualified calls that hand the CPU back to other threads are rejected by the compiler. The project should build on current JDKs, and the watcher should behave as before.

The watch loop calls a bare `yield()` in three places: when `key` is null, when an event's kind is `OVERFLOW`, and at the end of each pass. These calls probably sit inside a `Thread` subclass, so they used to resolve to the static `Thread.yield()`. Since `yield` became a restricted identifier for switch expressions, newer compilers reject an unqualified method call named `yield`. That breaks the build even though the intent is plain.

The smallest fix is to qualify each call as `Thread.yield()`. This calls exactly the same static method, so the loop's timing and control flow do not change. I could rename or remove the calls, but that would change behaviour for no gain. I should still search the project for other bare `yield()` calls. No new test is needed beyond confirming a clean compile on a current JDK and that the existing watcher tests still pass.